Activities in the app call the shared toast helper inconsistently. Some import it from the userwidget package under one class name, others use different method names for the same action, such as centred toasts, plain text toasts and cancelling. The result is code that does not build cleanly and is hard to follow. Every screen, including the stranger-sharing detail screen, should call one toast helper through the same class and method names, with unchanged user-visible behaviour.

This activity imports ToastUtils from com.zendevo.zendevo.common.userwidget. It calls ToastUtils.showCenterToast with R.string.share_ipc_share_success when a share succeeds, before finishing with the slide-out transition. It calls ToastUtils.showToastText with the server's errorMsg in the default branch of the share error handling and in the failure callbacks of the "ShareToUserEntity" and "DeleteCameraShareUserEntity" requests. The helper in that package is being settled under the name ToastUtil. Once that happens, every reference here stops resolving.

The method names this file uses, showCenterToast for resource messages and showToastText for raw strings, already match what the other screens are being moved to. So the only edit here is the import and the class qualifier at each call site. I am keeping the calls and their arguments exactly as they are, including the string resource and the errorMsg pass-through, so the messages and timing do not change. Other activities also need more than a rename. Some call methods with unclear single-letter names like a and c, and some call show or cancel, which need to become showCenterToast, showToastText or cancelToast. Some of those files also move CommonUtils keyboard-hiding calls to hideSoftKeyboard.

Every remaining reference to the old class name across the project still needs a look, because the other changed files are not the only ones that could use it. The real check is that the module compiles. A quick manual pass on this screen is also worth doing: a successful share should show the centred success toast, and failures should show the raw server message.